SwipeRefreshView is a shared pull-to-refresh widget, but it lives under the myOrder package. Control-center service screens import it from the order feature even though they have nothing to do with orders. It should live under the shopping pay package, and every screen that uses it should import it from there.

Several control-center screens import SwipeRefreshView from com.qx.wz.qxwz.biz.shopping.myOrder. This file is one of them, and it also imports classes such as CapacityActivity, ServiceConfigActivity and MyAccountListActivity. The widget is being relocated to com.qx.wz.qxwz.biz.shopping.pay, so this import has to point there or the file will not compile. The change is only the package in the import statement. The class name stays the same, so the usages in the body should keep working, as long as the public API stays identical after the move.

I am updating imports rather than leaving a forwarding class in myOrder. A duplicate class would keep two names for one widget alive. Other files that import the class also need updating. I still need to check for fully qualified references in layout XML, since inflation by the old name would only fail at runtime. A build plus opening each refreshing list screen is the test that matters.